The key-device class has several robustness problems around connecting and commanding a vehicle over BLE. A control reply with no data crashes in the logging before the existing null check is reached. A status inquiry whose reply cannot be decrypted crashes instead of reporting failure to the caller. The retry counter from an earlier session carries over into a new connection. The delayed connect timer is never released after it fires. A reply code of 0x0D is not recognised as the Bluetooth valid-range command. Each of these should behave predictably so the app does not crash or misreport.

In the control-command path, the first thing the onSuccess callback does is log resultData.length and a hex dump of resultData. Only after that does it check `resultData != null && resultData.length > 2`. A null reply therefore throws in the log line and never reaches the failure branch. The fix is to make both log statements print "null" when the reply is null. The existing branch then treats the reply as a failure, as it already intends. In inquiryStatus, decryptWithKey can probably return null when decryption fails, and the code passes that straight to a hex-dump log and then on to the listener. I want a null decrypt result to log a short message, call inquiryListener.onInquiryFail() when a listener is set, and return early. That gives the caller a clean failure signal instead of an exception or a garbage status.

On connect, the method stores mDeviceID and mContext but leaves connCount as it was. A device object reused for a second connection starts partway through its retry budget. Resetting connCount to zero at the same point where the session state is set seems right to me, before mDevice's listener is attached and the connect call is made. I need to check that nothing reads connCount across sessions on purpose, for example to back off on repeated failures.

The delayed connect uses timer.schedule with a one-shot TimerTask. That Timer keeps its background thread alive after the task runs. Calling timer.cancel() at the start of run() releases the thread without affecting the task that is already running. Cancelling from the caller would race with the delay, so doing it inside run() is simpler.

Finally, the code-to-command lookup maps 0x0F to CLOSE_ELECTRON_TRUNK and 0xFF to UNITED_ORDER, but it has no entry for 0x0D. That code falls through to the default case, even though BT_VALID_RANGE is already referenced as a command. Adding the case fixes the mapping; I should confirm that 0x0D is not already used by another constant.

Tests should pin down these cases: a null control reply reaches the failure path without throwing; a null decrypt result in inquiryStatus calls onInquiryFail exactly once; connCount is zero after a second connect; and 0x0D maps to BT_VALID_RANGE.